The recomposition lambda classes in app.books, such as SliderLambda, are written against short, unclear type names. Examples are nr.n_2, nr.a_2, i3.s_2, w2.n_2, w2.b_2.H and yq.c0_2.a. A reader cannot tell that these are the Compose and Kotlin function types, Modifier, Composer, the changed-flags helper and Unit. They should refer to the real Compose runtime and Kotlin standard library types, so the code reads clearly and links against the public APIs. Behaviour, argument order and flag values must stay exactly as they are.

SliderLambda captures the arguments to EntrySuggestionComposables.EntrySuggestionSlider: count, selected, fraction, enabled, highlighted, onChange, modifier and two changed ints. On invoke it casts the first argument to a composer and touches the second argument's Integer class. It then forces bit 0 on changed, runs that through w2.b_2.H, calls the slider and returns yq.c0_2.a. Several of the types it uses are unclear names. In context they are probably Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas BoolFlagLambda, SlotScheduleLambda, MultiActionLambda and ComposableBinding are being mapped to exactly those names, so I follow that mapping.

I only swap the names. I could reorder fields or tidy the cast on the second argument, but that risks changing behaviour. The constructor order (count, selected, fraction, enabled, highlighted) is easy to mix up, so I leave it and the forwarding order alone. The `changed | 1` step stays as it is, and changed2 still passes through untouched. There is still no range check on selected or fraction. Whatever builds SliderLambda must now pass Function0 and Modifier values. Every call site needs a look, and the remaining files still on the old names need converting together, or the types will not line up.

A test should build a SliderLambda with a known changed value such as 8 and invoke it with a Composer and an Integer. It should check that EntrySuggestionSlider receives the arguments in the same order, that the flags come from updateChangedFlags(9), that changed2 is unchanged, and that the result is Unit.INSTANCE.